The merchant list adapter loads product icons through image-library types with unclear short names (e_2, j_2, k_2). That makes the binding code hard to read and maintain. It should refer to Glide's named types, the same way the neighbouring adapters and fragments are being updated, with no change to how icons load or display.

Today the bind step gets a builder from e_2.e() on the icon view's context. It sets sample_placeholder, loads a URL made of the fixed image base plus productInfo.getProductIcon(), applies k_2.d as the disk cache setting, and targets iconView. The chain is cast to j_2 twice. I'm swapping only the type references: e_2 becomes Glide, j_2 becomes RequestBuilder, and k_2 becomes DiskCacheStrategy. The call sequence and the casts' positions stay exactly the same. I'm not renaming the method calls (m, y, Y, j, T) or the DiskCacheStrategy.d field. I haven't confirmed what each one maps to, and keeping them identical keeps the behaviour identical. ProviderAdapter and BankDetailsFragment get the same import swap, so the codebase stays consistent.

The class still extends RecyclerView.e_2 while ProviderAdapter extends RecyclerView.Adapter. That superclass reference still needs a look. A test should pin down that the project compiles and that binding a product still sends a request with the placeholder and the composed URL to the holder's iconView.